The quiz screens use names that say nothing about what they hold or do. The shared countdown timer is `countDo`, the loading dialog is `loadpostal`, and the method that starts the timer is `againMessage`. The option-click handler also carries an unused lookup, needless casts and clumsy string building. This makes the daily quiz, the regular quiz and the startup screen hard to follow. I'd like clear, consistent names across all of them, and the option handler tidied. Behaviour must stay exactly the same. Other screens and the tests read the public static timer field directly, so they must keep working under the new name.

Today DailyQuizpager keeps its question timer in a public static CountDownTimer named `countDo`. The timer is created in `againMessage`, which runs from LoadQuestionTask's onPostExecute. It is restarted with `start()` when the user moves to the next question. It is cancelled in startRewardActivity, onDestroy and onBackPressed. The load task shows a ProgressDialog stored in a field called `loadpostal`, and the dismiss check in onPostExecute depends on it. None of these names describe what they are. `againMessage` in particular suggests a message rather than a 20-second countdown. Quizpager and StartupActivity follow the same pattern with their own `countDo` fields, and StartupActivity also has its own `againMessage`.

The fix is to rename, not to change behaviour. I'll call the timer `countDown`, the dialog `progressDialog`, and the starter method `startCountDown`. I'll use the same names in DailyQuizpager, Quizpager and StartupActivity so a reader moving between screens sees one vocabulary. I considered leaving the static fields alone and only renaming the private bits. But the static timer is the name most often read from outside, and it is the most misleading, so it has to change too. While I'm in Quizpager and StartupActivity, some other unclear names get clearer ones: `contactsstate` holds the question array, `types_of_question` is the hint label, `htppclient` is misspelled, and an unused coin-balance TextView lookup can go.

In the option-click handler of DailyQuizpager, `model` is fetched with `listOfQuestions.get(mViewPager.getCurrentItem())` and never used. Dropping it changes nothing observable, because the correct answer is read later with the same index lookup, and the empty-list check before it still returns early. The casts to Button on `arrayOfButtons` elements look redundant, since the array is probably already typed as Button. I'll confirm that when compiling. The selected option string can be built in one step as "option" plus the number. In the loop that clears every button to the black background, the temporary variable can go. None of this changes the order of playSound, the button reset or the colouring.

Because `countDown` is public and static, every outside reference has to move with it. HintActivity cancels `Quizpager.countDo` before opening CupWinnerActivity or FailActivity, so it needs updating. DailyQuizTest resets `DailyQuizpager.countDo` to null and asserts on it. Other files that reference these fields need a project-wide search, because a missed one will not compile. I'll also fix the comments that mention `againMessage` or `countDo`, such as the note in startRewardActivity and the one in onDestroy, so they match the new names.

For edge cases, the null checks in onDestroy and onBackPressed stay exactly as they are, only under the new name. That matters because the timer exists only after loading finishes, and the test's failure path depends on it staying null. The dialog's isShowing check keeps the same meaning: if the user cancels the dialog, the preference update and the daily alarm are still skipped, and the timer still starts afterwards.

The existing DailyQuizTest should pin this down once it uses the new field name. After a failed load against a broken URL, the toast "Please Try Again" appears, `DailyQuizpager.countDown` stays null, and tapping an option starts no activity. The timed paths, such as the reward screen opening after the countdown ends and advancing to the next question, should pass unchanged. That shows the renames and the handler cleanup kept behaviour intact.